A server command builder should let one command have both a literal subcommand and its own argument branch. For example, "mix list" runs the subcommand and "mix other" runs the root's word argument. Right now the root argument chain cannot be added alongside a subcommand, or it does not dispatch correctly. Mods need this common command shape.

The builder today handles a subcommand plus a bare executes on the root, as the existing "team" test shows: "team join blue" and plain "team" both dispatch. What I need is for the root builder, after subCommand("list", ...), to keep accepting an argument such as wordStringArg("name") with a typed executes. The literal node and the argument node must both be attached to the same root node. I still need to check how the builder stores its pending argument chain when subcommands exist, because the root's argument may currently be dropped or may replace the subcommand children at register time. It probably makes sense to keep them as sibling children rather than building a second, separate root.

The tricky edge case is precedence. "list" is also a valid word, so Brigadier must prefer the literal "list" over the word argument. Any other word has to fall through to the argument. The test registers "mix" on the server-side builder and runs "mix list" and then "mix other". It asserts that the recorded calls come back in order: ["list"], then ["mix", "other"], after the existing team calls.